The record screen's RecyclerView is set up as a three-column grid through a BRV helper that is imported under the unclear name `e`. This is hard to read and tied to that opaque name. The call should use the library's grid helper by its readable name, with the same three-column layout and grid divider.

Right now `ComicRecordActivity` calls `binding.recordRecycler.e(3)` and chains `.divider { ... }` onto it. The divider block sets `setDivider(16, true)`, `DividerOrientation.GRID` and `includeVisible = true`. From the argument and the grid divider, `e` is probably the helper that applies a grid layout manager with that span count, but its name says nothing. I'm switching the import from `com.drake.brv.utils.e` to `com.drake.brv.utils.grid` and calling `grid(3)` instead. That keeps the span count of 3 and leaves the divider chain as it is, so I don't rewrite the layout manager setup by hand.

I still need to check that `grid` in the BRV version the project uses takes the span count as its first parameter and returns the RecyclerView, so `.divider` still chains. Other screens probably import `e` or similarly named helpers from the same package, and they may need the same rename. A quick check on the record screen should confirm three columns with 16-unit grid spacing that includes the edges.